When the stored avatar cannot be read, AvatarChannel only logs a "should never error" message and never notifies the caller's callback. Callers then wait forever. Callers should be told about the failure. Also, push() should not crash while building its debug log when the node is null.

Right now the anonymous listener that reads the stored avatar has an onError override. It only logs "onError: check, should never error", and a comment even notes that the caller's callback is never invoked. So any failure to read the stored avatar is swallowed, and whoever asked for the avatar gets neither a result nor an error. The fix is to log a message that describes the real situation and to forward the failure by calling callback.onError(). I considered keeping the log-only behaviour, but it leaves callers hanging, which is the actual bug. Callers' onError handlers probably need a check to confirm they handle this path sensibly.

Separately, in push(), the debug log calls node.toString() inside the try. A null node would throw there before the channel push is even attempted. Using String.valueOf(node) logs "null" instead. A test should make the stored read fail and assert that callback.onError is called exactly once. Another test should call push with a null node and check that the log line itself does not throw.